The lite message class for a line result, and its sibling message classes, dispatch their per-message operations with a switch on `method.ordinal()` and bare case numbers 0 through 7. Nobody can tell from reading a case which operation it handles, and the mapping silently breaks if the order of `MethodToInvoke` ever differs from what the numbers assume. References to protobuf runtime nested types are also spelled inconsistently between files. The dispatch should name each operation explicitly, and these nested types should be written and imported the same way across all the message classes, with no change in behaviour.

Today `dynamicMethod` takes a `MethodToInvoke` but immediately throws away its identity by switching on `method.ordinal()`. The cases are labelled 0 to 7, and the only hints to their meaning are the comments and code around them: 0 does the memoized initialization check, 1 merges or copies through a visitor, 2 parses from a `CodedInputStream`, 3 freezes `lineBoxes_`, 4 and 5 construct a new message and a new builder, 6 just breaks, and 7 lazily builds `PARSER` under double-checked locking. That works only as long as the enum's declaration order matches those numbers exactly, which is a hidden contract the code never states.

The fix I want is to switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could instead keep the ordinal switch and add a comment or named int constants per case. That would still depend on declaration order and would still let a wrong number compile. An enum switch makes the compiler check each label against the real constants, and it reads directly. The critical point is to keep the mapping exactly as it is now: each body must move to the constant its current number stands for, and `GET_DEFAULT_INSTANCE` must keep its bare `break` rather than gaining a return. Whatever the method does after the switch for that case stays as it is.

The second problem is naming. This file refers to `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` unqualified, relying on them resolving as inherited members. It writes `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException` in dotted form, and `com.google.protobuf.Internal.ProtobufList` with a dot. The sibling classes need the same cleanup, and I want one convention everywhere. The convention is explicit imports of the `$`-named types, such as `GeneratedMessageLite$Visitor` and `CodedOutputStream$OutOfSpaceException`, with the `$` form used at the use sites. That matches how classes in this package are already named, for example `ImageProtos$LineResult` and `ImageProtos$LineResult$Builder`. For `MethodToInvoke` and `ProtobufList`, this file keeps the fully qualified spelling in place rather than adding imports, just with `$` instead of `.`.

Edge cases are mostly about keeping identity and semantics intact. The `VISIT` branch compares `visitor == GeneratedMessageLite$MergeFromVisitor.INSTANCE` by reference to decide whether to OR `other.bitField0_` into `bitField0_`. That must still hit the same singleton, so only the spelling changes. The `writeTo` throws clause names the same two exception types, just spelled differently. The double-checked locking on `ImageProtos$LineResult.class` and the `PARSER == null` checks stay untouched. Only the parser's constructor name changes.

The same treatment goes into the other message classes that use this pattern: the line image message in this package, and other generated-style lite messages elsewhere that have the same ordinal switch and dotted nested types. I'll convert all of them together so no file is left on the old convention. Any remaining ordinal-based dispatch elsewhere probably deserves a search before I call this done.

For tests, I want each `MethodToInvoke` constant driven through `dynamicMethod` to produce the same result as before. `NEW_MUTABLE_INSTANCE` should give a fresh `ImageProtos$LineResult` and `NEW_BUILDER` a builder. Repeated `GET_PARSER` calls should return the same parser. `MAKE_IMMUTABLE` should leave `lineBoxes_` frozen. `VISIT` with the merge visitor should union presence bits, while any other visitor leaves `bitField0_` alone. A serialize-and-parse round trip through `MERGE_FROM_STREAM` and `writeTo` should reproduce the message.